The course video view model (DalteViaVideoViewModel) no longer builds against the APIs it calls. Its calls to the educator courses use case, the lead repository's curriculum-download and join-goal leads, and the analytics use case use argument names that those functions do not accept. Its result handling also treats RequestResult.Error as a plain type and does not cover every kind of result. The view model should build again and send the same values as before under the parameters the APIs actually take. This matters because the new free-lesson course video screen and its use cases depend on it.

Right now the view model passes named arguments that probably match an older shape of its collaborators. getEducatorCourses gets lastProductId, tagIds and projection. postDownloadCourseCurriculumDownloaded gets goalId. postJoinGoalLead gets goalId, currentMeta and to. analyticsUseCase gets screenName, currentEntity and entityId. The calls that fail are in the view model, so I fix them here and leave the other signatures alone. RequestResult is generic, so matching `is RequestResult.Error` without a type argument fails. Both `when` blocks over the collected result handle only Success and Error, and the compiler apparently wants every case covered, which suggests the sealed type has at least one more subtype, probably a loading state.

For getEducatorCourses I keep id and goalId named and pass "0", the empty tag string and the projection string by position. That way I don't have to guess the new parameter names. Kotlin accepts positional arguments after named ones only when every argument before them sits in its own position. So I still need to check that id and goalId are the first two parameters and that the last-product, tag and projection slots follow in that order. Otherwise the projection could silently end up in the wrong parameter. For the lead and analytics calls the values stay the same and only the names change. goalId goes in as parentId for the curriculum lead. For the join lead, goalId goes in as both parentId and prodId, with prodType "course". For analytics, screen becomes eventName, goalId becomes category and entityId becomes product. I update the comment above the join lead so it names the new parameters.

In both `when` blocks I match on `RequestResult.Error<*>` and add `else -> Unit`. Any other result, such as loading, then leaves the state as it is. The existing behaviour stays in place. On success the first flow replaces the whole UI state with the response and showLoading set to false. On error it copies the existing state and changes only error and showLoading. The ZalteTia flow clears uiModel when it gets an error. ZalteTiaTabScreenUseCase emits Error when there is no goal, so that path runs whenever goalId is null.

A test should pin down these points. The lead repository receives goalId as parentId and prodId with prodType "course". The analytics use case receives the screen, goal and entity under their new names. getEducatorCourses receives "0", an empty tag string and the projection in the right slots. A non-Success, non-Error result changes neither state flow. An Error keeps earlier data in uiState but clears the ZalteTia uiModel.